In the dialog for setting the xn and DALI ids, tapping confirm with either field empty or holding non-numeric text makes the app crash. Instead, the dialog should stay open and do nothing until both fields hold valid integers. The listener should not be called with bad data.

Right now the confirm click handler in SpiritDaliXnSetDialog calls Integer.parseInt on editTextNumber and then editTextNumber2. On empty or non-numeric text this throws NumberFormatException. Nothing catches it, so it escapes the click listener, probably taking the app down. The comment above the calls even says so. The fix is to wrap both parses in one try block and return from onClick on NumberFormatException. Returning skips the Log.i lines, fragmentEventListener?.onConfirm, and whatever follows, which probably includes dismissing the dialog, so it stays open. The comment needs rewording to match.

I could use toIntOrNull per field instead. But a single catch around both keeps the current structure and the rule that both must parse. A partly filled xnConfig can't escape because we return before using it. Out-of-range numbers also throw NumberFormatException, so they are covered too. A test should enter empty, letters, and overflow values in each field and check that no crash happens, onConfirm is not called, and valid pairs still reach onConfirm.